The factory for ConditionalGlucometerActionFactory, like several sibling factories, imports Factory and Provider2 from a package named injection, while its siblings use packages named inject or provision. Three spellings of one dependency framework make these factories awkward to build together and hard to wire into the rest of the graph. I want this factory, and its siblings, to implement Dagger's own Factory and take Dagger's own Provider for every dependency. The seven dependencies, their order, and the way instances are produced must stay exactly as they are.

Right now ConditionalGlucometerActionFactory_Factory implements a Factory imported from injection and holds seven fields typed Provider2. Those fields cover RPC, IoCoroutineScope, UserTargetRangeHelper, PopupActionQueue, ConditionalActionNotifier, DeviceStore and EnabledFeatureProvider. The private constructor and the static create() take the same seven Provider2 parameters in that order. create() builds a new wrapper on every call, and the providers are read only inside get(). The factory's behaviour is fine. The trouble is the types it depends on.

The cause is that the Factory and Provider2 types are spread across packages that do not match. This factory uses injection. PerformaAutoSendInstructionsCardProvider_Factory and AccuChekPerformaPairingCardProvider_Factory use inject, and HealthConnectTestSectionViewModel_Factory uses provision. It is unclear why the provider type is called Provider2. Either way, a component that wants to pass its providers into these create() methods must pass values of the right Provider2 for each package, and those types probably do not line up with what Dagger hands out. Moving every factory onto dagger.internal.Factory and dagger.internal.Provider gives them one vocabulary, and it is the one the Dagger runtime already uses.

I could keep Provider2 and add a bridge from Dagger's providers, or I could switch the parameters to javax.inject.Provider. A bridge keeps three extra type families alive and adds a wrapper object per dependency. javax.inject.Provider would pull Factory and Provider from different packages. Factory will come from dagger.internal, so taking Provider from the same package keeps the pair together. I am assuming that dagger.internal.Provider exists in the Dagger version the project builds against. That is probably true for recent Dagger releases, but I still need to check the resolved dependency before relying on it.

The edit itself is mechanical. I swap the two imports, then retype the seven fields, the seven constructor parameters and the seven create() parameters from Provider2 to Provider. Field names, parameter order, the body of create() and get() all stay the same. That matters because any caller passes arguments by position. Keeping the order means the only thing a caller sees change is the parameter type.

The same rewrite has to happen in every sibling factory that still uses one of the old packages, whichever of the three spellings it uses. The three siblings named above are part of that set, and there are probably more. The callers of these create() methods, which are most likely component implementations or hand-written test setup, also need a look, because anything that builds a Provider2 to pass in will stop compiling. Once nothing refers to the injection, inject and provision packages, those packages and any Provider2 declarations can probably be deleted. I'll confirm with a project-wide search before deleting them. The Javadoc comments stay accurate, since the number of providers and when they are read both stay the same.

For tests, the main check is that the whole graph compiles with no remaining references to the old packages. Beyond that, a small unit test should build the factory through create() with seven stub Dagger providers and confirm two things. First, building the factory calls none of them. Second, get() returns a ConditionalGlucometerActionFactory built from those stubs. Calling create() twice should return two distinct wrappers, which pins down the documented lack of caching. I'd add the same kind of check for at least one sibling factory from each of the other two old packages.